Several adapters and activities carry leftover clutter: locals that are assigned and immediately returned, parameters copied into redundant aliases, and a few unused or cryptically named variables. This noise makes the code harder to read and trips lint warnings. It should be cleaned up with no change in behavior.

In FilterAdapter, onCreateViewHolder builds a FilterViewHolder into a local vh and returns it on the next line. onBindViewHolder takes the index as i, copies it into a final local position, and still reads resourceIds[i] directly, so two names refer to one value. I'll return the holder directly and rename the parameter to position, keeping it final so anything below that uses position, probably a listener, still compiles. The inflate call with a null parent stays as it is. Its comment notes that layout params from the XML root are not applied, and changing that would change behavior, which is not the goal here.

The same kind of tidy-up applies across the other files. In TemplateAdapter the declaration and assignment of v become one statement. In HairStickerAdapter the holder is returned directly. In EditorActivity an unused Bundle goes away. In FileHandlerActivity I drop the where alias and the scaledBitmap temporary. In LaunchActivity I drop filePath and rename o to options. No test should change. The build and existing behavior only need to stay the same.